The IronSource adapters send S2S bid request info without any ad size, so the bidder cannot tell what slot it is pricing. Banners also appear to give no bid request info of their own. Each request should carry the slot's width and height. For banners this comes from the server's "size" setting. For interstitial and rewarded video it is the screen size in dp. A size that cannot be read should add no size fields.

Today the interstitial and rewarded video adapters call the init manager's a(context, serviceExtras, callback). Once the SDK is initialised, that builds an IronsourceBidRequestInfo holding app_key, instance_id and buyeruid, and that is all. Nothing tells the manager which format is asking, so it cannot add a size. I'll pass a format int into a() (1 rewarded video, 2 banner, 3 interstitial) and give the request info a method that fills ad_width and ad_height before the isValid check. The banner adapter also needs a getBidRequestInfo override that stores instanceId the way the other two do and calls a() with 2.

For banners I parse "size" as "<width>x<height>". Values like "smart", or a missing key, will throw. I'll catch that and leave the keys out, so a bad size never blocks the bid. For full-screen formats I convert the display metrics to dp with ATSDKUtils.px2dip. A test should pin down three cases: 300x250 gives 300 and 250, "smart" gives no ad_width, and an interstitial's ad_width equals the rounded screen width in dp.